The News model's accessor names don't match what they hold: getAuthor returns the full image URL and getImageUrl returns the description. Code that reads them is confusing and easy to get wrong. Rename the News fields to describe their contents, keeping behaviour the same.

Today the parsers fill News from feed attributes in a shuffled way. "url" goes into author, "dec" into imageUrl, "tmburl" into url, and "srcurl" into summary. This landing fragment then puts getAuthor() into the "sel_news_ikn" extra and getImageUrl() into "sel_news_dsc". That works, but only because two mislabelled values cancel out. I want each field named for what it holds: source, sourceUrl, fullImageUrl, description and thumbnailUrl. The mapping itself stays as it is. Renaming is better than shifting values into the old names, because the old names (author, summary, id) describe data the feed doesn't supply.

Here I switch to getFullImageUrl() for the ikn extra and getDescription() for the dsc extra. The extra keys stay the same, so NewsDetailActivity needs no change. Everything else that calls the old accessors has to move too: NewsListActivity, NewsArrayAdapter, both NewsDetailHelper parsers and the feed parser test. The test should still check that the first item's full image URL starts with "http://", so that a wrong attribute mapping gets caught.